The comments in ActionTask's ad callbacks are misleading. One refers to a callback method by a name that does not exist. Another does not say whose interstitialAd kinds 3 and 4 clear. A third calls SearchSession.interstitialAd "not an ad field". Maintainers editing the per-kind branches need accurate comments.

The Javadoc on the close handler warns that the failure callback repeats the same per-kind branches, so both switches must change together. It calls that callback onFailedToShow, but the overridden method is onAdFailedToShowFullScreenContent. Anyone searching for the name the comment gives finds nothing. In onAdShowedFullScreenContent, the comment says kinds 0 and 1 clear "the controller's" interstitialAd and kinds 3 and 4 clear "interstitialAd instead", which names no owner. The kind 2 note says SearchSession.interstitialAd is "not an ad field", which contradicts its own name.

I am rewriting only the comments and leaving the switch bodies alone. Case 0 casts the target to CompanySearchController. I still need to read cases 1, 3 and 4 to confirm that kind 1 targets a loader and kinds 3 and 4 target an activity before I write that down. Kind 2 becomes "the session ad field". Since no behaviour changes, no new test is needed. The build should still compile, and the existing tests for these callbacks, if any, should still pass.